In EgMgrUpload, two loops that copy config file entries and pending files into the update lists use a loop counter named `map`. That name suggests a Map and misleads readers. The loops should read as plain index loops, with behavior left exactly as it is.

Two loops in this section of EgMgrUpload use an int counter called `map`. When parent.isDesktopAgent() is true, the first walks parent.configFile and adds each entry to filesToUpdateTemp if it is not already there. When parent.startWork is false, the second rebuilds parent.filesToUpdate from filesToUpdateTemp. Naming an integer index `map` makes a reader think of a java.util.Map, which is wrong here. It also invites confusion if an actual map variable appears nearby later.

I am renaming the counter to the conventional `i` in both loops. That makes them read as the simple index walks they are. The bounds stay the same (configFile.length and filesToUpdateTemp.size()), as do the contains() check, the changed and synchTest flags, and the order of insertion. Each loop declares its own counter, so no other code depends on the name. Switching to enhanced for loops would also fit, but a bare rename keeps the change minimal and obviously behavior-preserving. No new test is needed. The existing upload behavior should stay identical.